The AR placement screen needs to line up with the rest of the project again. It still points at a base fragment in its old package, at layout views under names the screen's layout probably no longer uses, at an image-loader call, an instructions call and a place-type enum that appear to have been renamed or moved, and at a camera call whose name does not say what it returns. Users should see no change: the same start and find controls, the same instruction hiding, the same preview image, the same link routing and the same placement result.

Right now `ArSceneFragment` extends a `BaseFragment` imported from `app.base`. It reaches into its binding for `tvStart` and `tvFind`, calls `reset()` on the instructions view, loads the preview through `ParkImageLoader.loadImage`, and maps link types through `ArViewModel.Place2.PlaceType`. The camera pose sent with a placement comes from `sceneView?.cameraNode?.R()`. That name is unclear and tells a reader nothing. In `PlacementIndicator`, the same kind of unclear calls are being replaced with the SceneView node API: `isVisible`, `addChildNode`, `removeChildNode`, `rotation`, `position`, `materialInstance` and `worldPosition`. Its `getAnchorPose()` now returns `anchorNode.worldPosition`, so this fragment should read the camera the same way.

The cause looks like drift between this fragment and the code it depends on. The base class probably lives in `fragments` now. The layout probably exposes the start control as `footer` and the find label as `subtitle`. The loader's method is probably `fetchImage`, and the instructions view probably offers `stopAnimation()`. `PlaceType` is probably nested directly in `ArViewModel` rather than under `Place2`. I still need to check each of these against its source before I trust the names. A leftover reference would break the build, not behaviour.

I'm going to rename at each call site and leave the logic alone. I could add aliases or keep old names on the binding, but that would hide the mismatch instead of fixing it. For the camera, I'll use `cameraNode.worldPosition`, which matches what `PlacementIndicator` does for the anchor. The anchor and camera positions in `ArPlacementAnchor` then come from the same kind of property, and any consumer comparing the two keeps working as long as both are world-space `Float3` values. I should still confirm that `worldPosition` gives what `R()` gave. If it were local rather than world position, the placement result would shift without any error.

Every use of the two views has to move together. That covers the snackbar's initial anchor in the lazy initialiser, the re-anchoring inside `showPlacementControls`, the visibility toggles on both branches, the debounced click listener and the plain click listener on the start control, and the `tvFind` local that now reads from `subtitle`. If I miss one, the snackbar ends up anchored to a view that is gone, or a control never shows. The `when` over `PlaceType.fromString(type)` keeps its four cases and the `else -> Completable.complete()` fallback, so unknown or missing link types still complete without routing.

Some edge cases need to hold. When `locationButton` is null, the subtitle stays gone and the snackbar anchors to the footer. Otherwise it anchors to the subtitle. Hiding the controls must still stop the instructions animation and dismiss the snackbar. `sendPlacementResult` must still return early when either the anchor pose or the camera pose is null, and the footer listener must still ignore taps until `planeDetected` is true.

A test should pin down a few things. Tapping the footer before a plane is detected sends nothing. Showing controls with and without a location button gives the expected subtitle visibility and snackbar anchor. Each `PlaceType` routes to the matching `deepLinkHandler` method, and an unknown type routes nowhere. The placement anchor carries the camera's world position alongside the indicator's world position.